Every place that loads one record through EpbApplicationUtility.getSingleEntityBeanResult passes the entity class and then casts the result back to that same class. Examples are the Storemas and Stkmas lookups in the plan dialog, and the Posmas, EpEmp, PosShopEmp, PosRegMas and PosPayMethod lookups elsewhere. Lists read from storeKeyToAdjustmentMapping are cast to List<Adjustment> in the same way. These casts add noise, cause redundant-cast warnings, and hide real type problems. Callers should get a correctly typed result with no cast, and lookup behaviour must stay exactly as it is.

In the plan dialog, the store lookup and the two stock lookups each call getSingleEntityBeanResult with a class literal and cast the result to that type. One of the stock lookups is the org-scoped query that accepts no org, the home org, or its master org. Each result is then null-checked, and a null leads to returning null or to the "not found" path. Two places read a list out of storeKeyToAdjustmentMapping and cast it to List<Adjustment>. One is where adjustments are grouped per store key. The other is where rows are built from the STORE_ID1/STORE_ID2 key. The same class-literal-then-cast pattern repeats in the stock automator, the legacy POS code, the deposit dialog and the pay dialog.

The casts exist because the lookup helper probably used to return Object. They are only redundant if the helper returns the requested type, so I need to confirm that getSingleEntityBeanResult is typed from its Class argument before I drop any of them. For the map, I need to check how storeKeyToAdjustmentMapping is declared. If its values are already List<Adjustment>, dropping the cast is enough. If it is a raw Map, the declaration itself has to carry the type parameters, or the code will not compile. I prefer this to suppressing the warnings or keeping the casts, because those leave the call sites lying about where the typing comes from. Fixing it at the signature lets the compiler check every caller.

Behaviour should not move. A cast of null was already fine, and the compiler still inserts the same runtime check when the generic result is assigned. So the existing null checks after each lookup stay as they are, and so do the "not found" paths, such as returning null from the store and stock helpers. Some callers pass Arrays.<Object>asList with an explicit type witness, and others pass plain Arrays.asList with mixed arguments. Both have to keep compiling against the parameter type the helper declares.

Beyond the files I am editing, every other caller of getSingleEntityBeanResult across the project needs a look. Callers that cast to the wrong type would now fail at compile time instead of at runtime, which is the point. The main check is that the project builds with no redundant-cast warnings at these sites. A test should pin down that a lookup for an existing STK_ID returns a populated Stkmas and that an unknown or empty id still yields null. It should also check that the org-scoped stock query still honours all three org conditions, and that adjustments grouped under a store key are read back intact.